The timer class posts and removes its handler messages using the bare number 4. It relies on a shared handler where other files also post bare numbers: 3 for posted native messages, 7 for creation, 10 for toasts, 11, 15 and 17 for network state, and 18 for IME strings. Nothing in the timer code says what 4 means. A mistyped code would quietly send a timer message into another case, or leave a timer message behind. The timer code should name the handler's timer message the way the handler itself defines it, with exactly the same behaviour as today.

Today every timer operation goes through message code 4. setTimer obtains a message with what 4 and the new TimerObj, then sends it delayed by the interval. Both branches of the firing path re-obtain 4 with the same object and reschedule it. The cancel path and the clear-all path call handler.removeMessages(4, to) for each timer object. The older SKAF_TimerTask path further down does the same with (SKAF_TimerTask)msg.obj when it reposts or finishes. The file's own class comment even explains the design as "handler message 4".

Each number has to match the case in the handler's dispatch that routes timer firings back here. The link between them is a convention that nobody writes down. The same convention is being replaced with named codes across the activity, the surface view and the mobile profile. SKAF_Handler is to carry constants such as POST_MESSAGE, ON_CREATE, TOAST_MSG, IME_STRING and the NETWORK_* codes, so the timer code should use that handler's TIMER_TASK.

I could add a private constant in this class. That would still duplicate the number and could drift from the handler's switch. Referring to SKAF_Handler.TIMER_TASK keeps one source of truth. I need to confirm that TIMER_TASK is defined there with the value 4, and that the handler's dispatch uses it too. If the value differed, removeMessages would miss queued timer messages, and firings would land in the wrong case.

The rename has to be complete. If obtainMessage and removeMessages disagreed on the code, removeMessages(what, object) would match nothing. A cancelled timer would then keep firing. The old SKAF_TimerTask branch also posts and removes with msg.obj, and it must use the same constant, otherwise its own reposts would survive cancellation. Everything else stays as it is: the first firing one interval after setting, the count decrement, mTimerList.set, cancel stopping only the first timer with a matching id, and no finish callback when the list is cleared. The class comment should name TIMER_TASK instead of the number.

A test should check that a set timer produces a pending handler message whose what equals SKAF_Handler.TIMER_TASK. It should check that cancelling the timer leaves no such message for that object and fires the finish callback once. It should also check that clearing all timers leaves none pending and fires no finish callback. A final assertion should pin TIMER_TASK to 4 and check that it differs from the other handler codes, so no code collides.